The constraint content binding doesn't line up with the data binding library it extends. Its component type, its helper calls and its overrides use short, unclear names (c, k1, i1, h1, l1, d1, n1) that match nothing in the androidx.databinding API. One override takes its arguments in a different order from the library's field-change callback, and there is no variable-setter override. The class should build against the real ViewDataBinding API. It should keep its current behaviour: one root slot, nothing observed, nothing to bind. The other generated bindings in the project are getting the same treatment.

Today the class takes a component typed as `c` and fills its single root slot through `ViewDataBinding.k1(component, view, 1, null, null)`. It tags the root and calls `i1()`, which sets `dirtyFlags` to 2 and then calls `n1()`. `h1()` reports whether `dirtyFlags` is non-zero, `l1` always returns false, and `d1()` only clears the flags. Read against the library contract, these are the component type, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So I'll use the real `DataBindingComponent` import and the real method names, keeping every body as it is. The sibling bindings I'm touching, such as the item-row and authentication ones, already follow that shape.

Renaming alone isn't enough for two methods. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `l1` takes the two ints first. I need to reorder the parameters, or the `@Override` won't match. The library also requires `setVariable(int, Object)`. This layout declares no variables, so that override should return false for every id, just as `onFieldChange` returns false because nothing is observed. I'm not adding any fields or bindings, since the layout has none. `bindContent()` stays an empty override of whatever `ContentBinding` declares. The `super(view, component)` call into `ContentBinding` probably needs checking once that base class is migrated too.

Behaviour to keep: `dirtyFlags` starts at -1, and `invalidateAll` sets it to 2 before requesting a rebind. So `hasPendingBindings` is true until `executeBindings` runs and false afterwards. A test should build the binding on a ConstraintLayout root. It should then check four things: the root carries the binding under `R.id.dataBinding`, pending bindings clear after executing, `setVariable` returns false for an arbitrary id, and `onFieldChange` returns false.